Pages have no compact view. An administrator cannot switch one on for everyone, and a user cannot choose it for themselves. The wanted setup is a site-wide compact-view setting that is off unless enabled. Each user can then turn it on, turn it off, or follow the administrator's choice.

SystemGlobals stores site-wide options under string keys, such as KEY_REVIEW_DEADLINE_DEFAULT, through typed getters and setters, and getBoolean takes a fallback. There is nothing for a compact view, so the administrator has no switch to stand behind a user's "default" choice. I'll add KEY_COMPACT_VIEW with useCompactView() returning getBoolean(KEY_COMPACT_VIEW, false), so existing sites keep today's layout until someone turns it on. The setter is setCompactView(Boolean) and goes through setBoolean, matching the other boolean globals. I'm not adding a three-state value here, because the global only needs on or off.

The per-user side needs a three-state choice: default, enabled, disabled. It also needs a user_compactview column in UserData. A null column means the user follows the global, which is what useCompactView supplies. The column probably needs a schema migration, which I still have to check. The effective view is the user's choice if it is ENABLED or DISABLED, and otherwise the global. A test should save a user's choice, purge caches, read the user again, and check the choice survives. A test should also confirm the global defaults to false.